When the web checkout page has navigated to a narrowed flow and the page's JavaScript asks the Android bridge for the full checkout, nothing brings the user back to the original checkout URL. The full checkout should reload that original URL so the user can pick another payment method.

Today CFWebCheckoutActivity's loadFlow loads the checkout URL from the EXTRA_CHECKOUT_URL intent extra into cfWebView. When the JS interface's openFullCheckout fires, it logs WEB_JS_FULL_CHECKOUT. I don't think anything in this activity reloads the page afterwards, so the web view stays on whatever page it moved to. The base class probably declares resubmitFullCheckout as the hook for this. I'll check how the bridge calls it, and whether a default exists that would quietly do nothing. For this activity the simplest correct behaviour is to override it and reuse loadFlow rather than remember the last URL some other way. The intent extra is the single source of the original URL.

In the test, fullCheckoutDefaultThemeAndUserCancel will first load a different URL, a UPI-only page, and assert it was the last one loaded. Then it calls openFullCheckout and asserts both the log entry and that the last loaded URL is URL again. The rest of the theme and cancel flow stays as it is.